The view binding classes under the databinding package, including ActivityHoliBibleDetailsBinding, look up every child view through a helper called `a_2.a` from package `a1`. What that helper does is unclear from its name, and it ties each binding to an odd local dependency. I want these bindings to use the standard AndroidX view binding lookup that Android developers already know. Which views are bound, their types, their order and the missing-view handling should all stay the same. The bindings should then be readable, and easy to maintain next to other generated bindings.

In ActivityHoliBibleDetailsBinding, `bind` works inside a labelled block, `missingId`. For each required view it stores the resource id in `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the expected type. If the result is null it breaks out of the block. Thirteen lookups follow this pattern, from `btn_add` through `tvtitle`, with types CustomButton, ImageView, RelativeLayout and CustomTextView. Code after the block runs only on a miss, so `id` holds the first view that could not be found.

Nothing here is broken at runtime. The problem is the lookup helper. `a1.a_2` with a method `a` says nothing about its job, yet every binding in the package depends on it. The same import and call pattern also appears in ActivityFundRaseListBinding, ActivityMessageListBinding and ActivityStudentListBinding, and probably in more binding classes. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it makes these classes read like normal view binding output and removes the dependency on the unclear helper.

I could call `rootView.findViewById(id)` directly, which needs no extra library. But that also matches the root view itself, while `findChildViewById` skips the root and searches only its descendants. I want the call that matches what view binding normally does, so I keep the shape of each statement and change only the import and the method called. The labelled block, the null checks and the casts stay exactly as they are. I still need to confirm that `a_2.a` searched the same way, descendants only, so that moving to `findChildViewById` changes no lookup. This matters most for `rlmain`, which sounds like a main container. If it were ever the root itself, a descendants-only search would miss it and `bind` would fail. Since it is looked up like any other view, it is probably a child, but I will check the layout.

The rest of the work is repetitive but wide. Every binding class that imports `a1.a_2` needs the same swap. I have to make sure none are missed, or the build keeps depending on the old helper. The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once no callers remain, the `a1` helper may be unused and could go, but I will confirm that nothing outside the bindings still uses it first. The casts are unchanged, so a view of the wrong type still fails the same way.

Tests should pin down behaviour, not the import. Inflating the details layout and calling `bind` should return a binding whose thirteen fields are all non-null and of the expected types. A layout missing one required id should still fail, and the failure should name that id. A layout missing several ids should name the first one in lookup order, matching the order comments in the message list binding. The same two checks are worth running for each of the other converted bindings.